Recording collection sessions leaks database resources. Each time a recording finishes, or its result is saved and uploaded, a database helper (and in one path a cursor) stays open. Over repeated recordings this can cause leaked-connection warnings, memory growth, or database errors. Both paths should release these resources once they finish their work.

In CollectionSoundRecordingUtils there are two paths that use a local `helper` for database access. In the first, the callback runs a query with `id` and `SharedPreferenceUtil.getUserId()` as arguments and then notifies `mRecorderListener.recordOver()`, but never closes the helper. In the second, we iterate `cursoritem`, build a `coolection` per row with its user id set, and call `partDao.insertOrReplace`. Then we log `mResult.markedSent` and go on to upload. Neither the cursor nor the helper is closed there either. Each recording therefore leaves an open helper, and the second path also leaves an open cursor.

The smallest fix is to close them right where their use ends. In the first path, that is after the query and before the listener call. In the second, it is after the insert loop and before logging and uploading, closing the cursor first and then the helper. Wrapping these in try/finally would be sturdier if an exception is thrown mid-loop, but for now I am keeping the plain close calls in place. I still need to check that nothing after these points, such as the upload or the listener, reuses this helper or cursor. A test should run several recordings in a row and show that no leaked cursor or connection warnings appear and that later database access still works.